In the gallery editor, two things go wrong. First, if I make edits, open the prompt to delete a frame's audio, and cancel it, the screen closes and my edits are thrown away. Cancelling should only close that prompt. Only cancelling the save prompt should leave without saving. Second, when frames are renumbered after one is deleted, their audio clips keep their old numbers. They end up out of step with the frames they belong to. Each frame should keep its own audio.

The cancel handler hides the save cover, the save layout and the resolution layout. Then, whenever isHaveModify is set, it clears the flag and calls finish(). The same tip view, gallery_save_tips, serves both the save prompt and the delete-audio prompt. Its tag under R.id.tag_gallery_delete_or_save says which one is open: 1 for save and 0 for delete-audio. So cancelling a delete-audio prompt after any edit also leaves the screen. The fix is to read that tag and only finish when it is 1. It is probably set before either prompt is shown, but a null tag would throw, so I need to check that every path that shows the tips sets it. A test should confirm that cancelling delete-audio keeps the activity open and keeps isHaveModify true.

In the renumbering loop, each remaining image is renamed to "img" + tempRename + type, but its audio in pAudioList keeps its old numbered file, for example 5.mp3. I'll rename the audio at index i in the same loop. The new name is editAudioPath + i + getMineType(), and I update both fileName and path, skipping entries with an empty path. This assumes pAudioList lines up with the frame list and has already had the deleted frame's entry removed. That still needs checking. Another risk is that renaming to a number some other file still uses could collide if the order is wrong. A test should delete a middle frame that has audio and confirm each later frame's audio file is renamed to its new index.